When the scanning view is laid out with an exact width, its radius is recomputed from that width, but the bitmaps keep the size they had before. The artwork then looks wrong-sized. The drawn rectangles also need to match the final measured size, so the view renders correctly at any exact width.

In onMeasure, when the width mode is EXACTLY, the code sets radius to the available width minus horizontal padding, divided by 8. Apart from setting w to wSize, that is the only update. The bitmaps set up by initBitmap depend on radius, and they probably were built from an earlier default value, so they no longer match the new geometry. initRect is also called before setMeasuredDimension, so anything in it that reads getMeasuredWidth or getMeasuredHeight probably sees stale values from the previous pass.

I will rebuild the bitmaps only when the new radius differs from the current one and is greater than zero. Rebuilding on every measure pass would waste allocations, since onMeasure runs often. A zero radius, from a zero width or padding that eats the whole width, must not create empty bitmaps. The radius is still assigned in either case. I will also call initRect after setMeasuredDimension. A test should check that the bitmaps are rebuilt when the exact width changes, stay as they are for the same width, and that the rectangles follow the measured size.